Field names for indoor-building data are inconsistent. The focus manager, level ids and levels use names that no longer match the renamed model, for example `buildings` versus `buildingStates` and `id` versus `levelId`. The tile layer manager has to read the renamed fields so it keeps compiling and behaving the same.

The tile layer manager reads `focusManager.buildings` and casts it to a CopyOnWriteArrayList. It compares that list with the visible immutable set through Objects.equals to decide whether to touch the focus list and overlay. Separately, it picks `q()` or `r()` on the floor renderer depending on whether `level.levelId.number` is negative. The model fields are being renamed across the project. The focus manager's list becomes `buildingStates`, matching the cache field that TileUpdater already iterates. The level number becomes `levelNumberE3`. I only update the references and leave the logic alone. The negative check stays `< 0` and the null-level case still goes to `r()`.

The name `levelNumberE3` probably means the number is scaled by a thousand. Because the comparison is only against zero, the sign test behaves the same either way. Other readers of these fields, like TileRemoveCallback and TileUpdater, need the matching renames. A test should confirm that a level with a negative number calls `q()`, that a zero, positive or null level calls `r()`, and that equal focus lists still skip the update.